The address picker popup has confusing local names that mislead anyone reading it. Parameters in updateDistrictWheel and updateCityWheel are called "sltDistrictName" and "sltCityName", but the Javadoc and the comparisons show they are ids, not names. Loop variables over provinces and cities are both called "districtItem". A district array is named "distareal", and setBackgroundAlpha takes a bare "f". Please rename these so each name says what it holds, with no change in behaviour, so the next person touching the wheel-update logic isn't tripped up by names that contradict what the values are.

The popup drives three wheels: province, city and district. updateCityWheel and updateDistrictWheel each take a String that is compared against item.id to choose the initially selected row. Yet the parameters are called sltCityName and sltDistrictName. The Javadoc already says they are the selected city or district id, so the name and the documentation disagree. That is a real hazard, because a caller reading only the signature could pass a display name. The match would then silently fail and leave row 0 selected, as the inline comment in updateCityWheel notes.

Other names make it worse. The loop over dataManager.provinces names its variable districtItem. The loop in updateCityWheel over the city array ps also uses districtItem. The district array fetched from districtMap is called distareal, which is unclear. setBackgroundAlpha takes a parameter named f, although it plainly sets attributes.alpha.

I'll rename these to districtId, cityId, province, city, districts and alpha, and update the @param tags to match. I'm keeping the change purely local. Every renamed identifier is either a parameter or a local or loop variable, so nothing outside these methods can refer to them. The public signature of setBackgroundAlpha keeps its float type, and Java callers don't depend on parameter names.

I'm deliberately not touching ps, areaNames, areas, areaids, areafatherids, pCurrent or the dataManager fields. Renaming those would widen the change with less payoff. Field names in dataManager may also be used elsewhere and would need a look first. I'm also not changing behaviour that the new names make more visible. One example is that the province loop skips nulls while the city loop doesn't. Another is that updateDistrictWheel's loop calls item.id.equals without a null check. Those belong in a separate change if they matter.

The main risk in a rename like this is shadowing or a missed occurrence. The loop variable "province" must not clash with another local in that method, and "city" in updateCityWheel must not clash with anything in scope. It's worth checking that neither method already declares a variable with those names. Every use of the old names inside each method body must be replaced so the code still compiles. Compilation catches a missed occurrence, since the old identifiers will no longer exist.

Since behaviour is unchanged, no new test is strictly needed. If wheel tests exist, they should still pass as they are. A useful one to have would pin down that updateCityWheel and updateDistrictWheel select the row whose id equals the argument, and fall back to row 0 when nothing matches. That is the contract the new names now state plainly.